The music home screen class no longer lines up with the shared MVP base activity or the types it uses, so it fails to build. The base activity has to be told which presenter it carries, and the presenter field has a different name now. The screen also still calls lifecycle observer methods by short unclear names, reads banner and audition fields under old names, and overrides a present-listener callback that no longer exists. The screen should compile and behave as it does now: show the banner, route audit results for items 13 and 14, play present effects, and detach the effect controller on release.

MusicMainActivity extends LrsCommonMVPActivity with no type argument. It reaches its presenter through mPresenter, casting to MusicContract.MusicPresenter on each call to loadBanner and checkAuditStatus. It builds an EffectController from two views looked up by name and cast by hand. It registers the controller with lifecycle.a and, in release(), detaches it with lifecycle.b. The base class now seems to be generic over the presenter type and to expose presenter rather than mPresenter. The data classes and listener interface also seem to have moved on, so imageUrl, the AuditionData title argument and onPresentEvent probably no longer resolve. I still need to check each of these against the real declarations and not rely on the errors alone.

I'll make the base class LrsCommonMVPActivity<MusicPresenterImpl>() and switch every mPresenter use to presenter. With the type argument in place, the casts to MusicContract.MusicPresenter may not be needed. I'll keep them for now so that this stays a rename and nothing else changes. For the lifecycle, a and b map to addObserver and removeObserver. The comment by the registration says release() passes the same controller instance, so I'll update that comment to name removeObserver too. If the observer added and the one removed were different objects, removeObserver would silently leave the controller attached. Keeping the single effectController reference covers that. For the view lookups I'll use the generic form findViewByName<PresentEffectLayout>("presentLayout") and findViewByName<RoomEffectLayout>("effectLayout") instead of as-casts. That only works if findViewByName is declared with a type parameter, which I'll confirm.

For the data, showBanner should read AlbumInfo.banner instead of imageUrl. The record flow for position 13 builds AuditionData(0, name = "录制歌曲"), with the label text kept exactly as it is. The PresentActionListener override becomes onPresentSend and still forwards the message to effectController?.showPresentEffect. A rename that has to be made for the override keyword to compile is cheap. The real risk is a field that compiles but means something else. For example, banner on AlbumInfo might hold a different image than imageUrl did, so I'll check what each one holds.

The behaviour itself stays the same. initViews still loads the banner and calls checkAuditStatus(0), and the callbacks do nothing for position 0. The LiveBottomEvent handler still maps ids 13 and 14 to audit checks. showApproved still starts SongRecordActivity for 13 and AlbumActivity for 14 when activity is non-null. In release(), the controller is released before it is detached, and super.release() is still called last.

A test should check three things. The effect controller is added as a lifecycle observer during setup and removed again on release. A present message reaches showPresentEffect through onPresentSend. The banner view gets the AlbumInfo.banner URL. Checking that approval for 13 opens the record screen with the expected AuditionData name would also catch a mislabelled argument.